The bus-status observers can crash when a status arrives with a missing snapped latitude or longitude. The guard is meant to skip such updates and leave the current marker alone, but it fails on a null coordinate. A null coordinate should count as no fix, and the app should not crash.

Today, in BusLocationObserver2.onChanged, the guard calls getLatitudeSnapped().toString() and compares the result to null, and it does this twice. A string from toString() is never null, so that part of the check never filters anything. If the latitude is null, the call throws before any comparison runs. The longitude is never null-checked at all, so a null longitude reaches getLongitudeSnapped().doubleValue() and throws there. The fix is to compare the boxed values themselves to null, latitude first and then longitude, ahead of the existing non-zero comparisons. Because && short-circuits, the comparison with 0.0 and the unboxing only happen once both values are known to be non-null.

The same copied condition appears in BusCurrentLocationObserver and BusLocationObserver, so I am changing all three together. A test should check that a status with a null latitude, and separately a null longitude, leaves selectedMarker as it was and does not throw. It should also check that a zero coordinate is still skipped, and that valid coordinates replace the marker.